The InfantCheckupsQuery response adapter, and the other query response adapters beside it, are written against types and methods with unclear short names such as A1, FP, XP, co and lS, with calls like o0 and B0. Nobody can tell from reading them that they are Apollo adapters reading and writing JSON, and they do not line up with the Apollo runtime API the rest of the code would expect. These adapters should be expressed in terms of the Apollo library's own adapter, JSON reader, JSON writer, custom-scalar and list types. Parsing and serialization behaviour must stay exactly as it is today.

Today InfantCheckupsQuery_ResponseAdapter has three nested classes: Data, InfantCheckup and InfantCheckup1. Each implements A1, and each has a fromJson that takes an FP reader and a co scalar-adapter holder, and a toJson that takes an XP writer. Reading works by calling o0 with RESPONSE_NAMES to get back an index. Data loops while that index is 0. InfantCheckup switches on indices 0 to 3, and InfantCheckup1 on 0 and 1. Writing calls B0 with the field name and then hands the value to a field adapter. The nested list in InfantCheckup.toJson is wrapped in lS. The shapes are unmistakable: A1 is the Apollo Adapter interface, FP and XP are JsonReader and JsonWriter, co is CustomScalarAdapters, lS is ListAdapter, o0 is selectName and B0 is name. The code just doesn't say so.

The need is readability and alignment with the real Apollo API. I plan a strict one-for-one substitution. The imports change, the implemented interface becomes Adapter, and the fromJson and toJson parameter types become JsonReader, CustomScalarAdapters and JsonWriter. The reader and writer calls become selectName and name, and lS becomes ListAdapter. I considered also renaming the remaining helpers C1, Xi, gO, ef and AnalyticsLogger. I'm leaving them alone. Their mapping is less certain from the call sites, and I want this step to contain only renames I'm sure of. That means the Data.toJson path that goes through ef.e stays, while the InfantCheckup path that builds the list wrapper directly switches to ListAdapter. The two look inconsistent, but unifying them would be a behavioural decision rather than a rename.

Behaviour has to be identical, so I'm checking the control flow around each renamed call. In Data, the loop continues only while selectName returns exactly 0. A repeated infantCheckups overwrites the earlier list, and a missing one passes null into Data. In InfantCheckup, each matched index stores its field and continues, and per the existing comment any index outside 0 to 3 ends the object. InfantCheckup1 follows the same pattern with seq and testName. None of these comparisons change. The stray double semicolon after the selectName call in InfantCheckup is harmless, and I'm leaving it as is. The field order written by toJson also stays as it is: groupTitle, rangePeriod, currentRange, infantCheckups for InfantCheckup, and seq, testName for InfantCheckup1.

Several other response adapters use the same pattern: IsCommunityTutorialCompletedQuery, PointQuery, GetBoardFiltersQuery and more. They need the same substitution at the same time. The adapter instances are passed through shared helpers like C1.c and C1.b, so a half-migrated set would probably produce type mismatches where a nested adapter is expected as one interface but declared as the other. I still need to check that C1's helpers, ef.e and AnalyticsLogger.readList accept and return the Apollo Adapter type, so the calls compile without casts. I also need to confirm that the declared checked IOException on the overrides matches the library signatures.

The inline comments still speak of o0. After the rename they will refer to a method name that no longer appears in the code. That is worth tidying separately, but it does not affect behaviour.

A test should parse a representative InfantCheckupsQuery response and pin the values down. That means a Data with a list of InfantCheckup entries, each carrying groupTitle, rangePeriod, currentRange and a nested infantCheckups list of seq and testName pairs. It should cover a duplicated key keeping the last value and an absent infantCheckups at the Data level yielding null. Serializing the parsed object back and comparing it to the input would pin the field names and their order. Running the same round trip for the other migrated queries would catch any adapter whose interface or call sites didn't move with the rest.